The analytics "type" value for camera and sensor models is read through mismatched accessor styles: a property for some model types and a function for others, split differently across screens. Each model type should use one consistent accessor, and the logged "type" values must not change.

In this fragment, BSNoPlanNotConnectedToWiFiFragment, the close-click bundle gets "type" and "serial" only when viewModel.model is non-null, and "Screen" is always set to "BS_No_Plan". Today "type" comes from the function-style getAnalyticsTypeParamValue() extension. The extensions are being realigned so that the camera model type used in the setup fragments is probably read through the property analyticsTypeParamValue. The PbCameraModel and PbSensorType call sites move the other way, to the function form. This file only needs its import and the single call switched to the property. The null-model behaviour stays as it is, so a missing model still logs just the screen name.

I could add an alias and keep both names, but that would keep the split I am trying to remove. Every other call site has to switch too: the wifi, naming and troubleshoot screens, the motion analytics and the onboarding view models. In the troubleshoot view model the named argument also has to change from event to analyticsEvent. A test should check that each model type still maps to the same "type" string as before, and that "type" stays absent from the bundle when the model is null.